The new-phone screen still calls TopAppBar, the phone number input, MainButton and Keyboard with parameter names those components no longer use. The shared components now take one common set of names across every screen, so this screen no longer matches them. Update it to the current names so it compiles again and reads like the other screens, without changing what the user sees or does.

NewPhoneContent passes its arguments by older, per-component names: onBackClick for the app bar; content, isError, isEnabled and onTextFieldChange for the phone input; content, typeOfButton and action for MainButton; and content and layoutType for Keyboard. The shared components now expect onNavigationClick, textFieldValue, validState, enabled, onValueChange, text, type, onClick, valueState and layout. Screens such as NickNameContent, AmountScaffoldContent, AliasCBUContentLambda and ToOwnAccountListContent move to the same vocabulary, so this screen has to follow or it will not build. The right fix is to update the call site. Adding aliases or overloads to the components would only keep two sets of names alive. Arguments whose names did not change, such as isCountrySelectorVisible, isLoading and isEnabled on MainButton, stay as they are.

This is a rename only. Every value expression stays the same: viewModel.phoneNumber still feeds both the input and the Keyboard, the semantics modifiers stay, and PhoneInputChangeHandler and ValidatePhoneAction are still the handlers. Because every argument is named, a name that no longer exists would show up as a compile error, though a value passed under a different existing name of a matching type would still compile. I still want to check that validState and valueState take the same state types as before. A UI test should confirm the continue button's enabled and loading states, that keyboard input reaches the phone field, and that the navigation icon calls onBack.